The VK OAuth result type the auth code relies on carries unreadable names such as `b_2.e_2`, with accessors `e()`, `b()` and `a()`. Tests and the auth facade are hard to read and fragile. Callers should use a clearly named result type with descriptive fields instead.

Today `AuthFacade.loginWithTalnoRel` takes an `e_2`. It reads the code pair through `data.e()` and pulls the code and verifier out with `result.b()` and `result.a()`. The redirect comes from `com.vk.auth.oauth.vk.a_2.a.b(appContext)`. Nobody can tell from these names which value is the code and which is the verifier, so swapping them would go unnoticed. The SDK side is getting readable names: `VkOAuthResult` with a `Code(codeVerifier, code)` nested type, plus `VkOAuthRedirect.uri`. Every caller has to move over together, because nothing should keep an alias to the old names.

In this test, `AuthFacadeTest` only needs its import and the single construction switched to `VkOAuthResult(VkOAuthResult.Code("verifier", code))`. The argument order stays verifier first, then code, as before. `LoginFragmentTest` changes the same way for `nextCodes`. The existing assertion, that the OAuth login signs in as user 7 using the issued code and verifier, should keep holding. That pins the new field mapping. The null-code path still fails with `AuthErrors.Unknown`.